In the phone tree, an alert's marker disappears from the map as soon as the contact list is filled in, before the user picks anyone. The spinner's automatic choice of the first row should leave the map alone. The marker should stay until the user actually selects a contact.

When the contact spinner in `LandingActivity` gets its `arrayAdapter`, the spinner selects the first row on its own. The `onItemSelectedListener` reacts to that as if the user had chosen it, and that cleans the map, so the alert's marker is gone before any real choice. My plan is to keep the listener for real picks and hide only this first automatic selection from it. When `accessOption == "2"`, I save the current listener and set it to null. Then I assign the adapter and call `setSelection(0, false)`, which probably settles the selection right away rather than on a later layout pass. Finally I put the listener back.

Dropping the map cleanup from the listener would break later user picks, which still need it. I limit the listener's removal to option "2" so the other paths keep their listener.

The test in `MapJobsTest` goes through the phone-tree flow (call and chat intents). It then reads the map scene's private `markers` list by reflection and asserts that a marker at latitude 51.501 is still there.